The event package has several overlapping static helper classes, and they are being folded into one consolidated helper. This advert class still imports and calls `CastHelper2` for its counter, its base value and its state lookup, so it will stop compiling once that class goes away. Point every one of those uses at the consolidated helper in the event package. The state machines must behave exactly as before, with the same branch conditions and the same computed state values. This lets the duplicate helper be deleted without breaking this class.

Right now `CustomAdvert` imports `cc.fenvatec.bean.event.CastHelper2` and uses three of its members across several state-machine methods. It calls `castCount()`, sometimes for its side effect alone and sometimes as a guard that checks for `<= 0`. It reads the static `castBase2`, both in expressions like `castBase2 + GuardedCasts.guardFactor ^ 0x1ac91c` and in the XOR mask test against `ViewUtils.utilsBase`. It also calls `castState2(String)` to map a key string to the next state. None of this logic needs to change. Only the owner of these members changes, because the helpers in the event package are being merged and `CastHelper2` is going away.

The other files in this effort show the same move. `ImageTarget` stops using `EventCastHelper`, and its `nextStateC`, `probe` and `mixA` uses are routed to the event package's `CastHelper`. So the target here is that same class, and it has to carry `castCount`, `castBase2` and `castState2` with the same behaviour. Whether those members already live there or arrive with the merge is something I still need to confirm in that class.

The obvious edit would be to change the import to `cc.fenvatec.bean.event.CastHelper` and write `CastHelper.castCount()`. I'm not doing that. Another class named `CastHelper` probably also exists elsewhere in the project; `CmsAllVideoInfoAdapterNew` uses an unqualified `CastHelper.seed`, for example. This file may well see that other `CastHelper` through its own package or another import. A simple-name import could then clash, or worse, bind quietly to the wrong class if the member names overlap. So I'll drop the `CastHelper2` import and write the fully qualified `cc.fenvatec.bean.event.CastHelper` at each use. It is verbose, but it leaves no doubt about which class is meant, and it matches how `ImageTarget` is being handled.

The edge cases are all about expression shape. The state values depend on Java precedence, and the existing comment already warns that addition binds tighter than XOR in `castBase2 + guardFactor ^ 0x1ac91c`. Qualifying a name does not move any operators, so `(castBase2 + guardFactor) ^ 0x1ac91c` and the `1746890` variant keep their meaning. The same holds for the parenthesised `castBase2 ^ 0xffffdad9` inside the `utilsBase` XOR. `castCount()` has to stay a call in every place it appears, including where its result is thrown away, because its side effects may matter to later states. In case `1746881`, both branches copy `pic` into `result`; that copy must not shift when the guard is requalified.

Beyond this file, every other reference to `CastHelper2` in the project has to move in the same way before the class can be deleted. Files still importing `EventCastHelper`, `EventHelper` and similar helpers are being handled in step. I'll also check that no leftover unused import of the old name remains here, since the build would fail on it once the class is gone.

A test should pin down that behaviour is unchanged. Drive the affected methods of `CustomAdvert` from known values of `castBase2`, `GuardedCasts.guardFactor` and `ViewUtils.utilsBase`. Then assert the same state transitions and return values as before, including that `result` still ends up as `pic` on both branches of case `1746881`. A compile check that `CastHelper2` is no longer referenced anywhere is the other guard worth having.